SingleSelectionFilterView still exposes its selection as a `paramValues` property, while the filter view contract, which GroupFilterView and other filter views use, works through `getParamValues()`. The view should fit that contract again, so it builds and its current choice reaches listeners and parent groups.

Right now the view overrides a `paramValues` property that returns `singleOptionsParam` mapped to `listOfNotNull(currentSelection)`. Its debounced click handler pushes that property to `filterViewListener`. The other filter views don't work that way. GroupFilterView merges children by calling `filterView.getParamValues()`, MultiSelectGridFilterView overrides `fun getParamValues()`, and the single-range and range views are being moved to call the function as well. So the property override here probably no longer matches anything in the base class. That breaks the build, or at least means a group never sees this view's value.

I'll turn the getter into an override of `getParamValues()` with the same body, and make the click handler send `getParamValues()`. I could instead keep a property in the base class, but most views already use the function, so following them is the smaller change. Returning `List` where the group expects `Collection` is fine because the return type narrows covariantly. Behaviour should stay the same: with no selection the param still maps to an empty list. A test should check that a click sends the chosen value, that an empty list is reported before any click, and that a containing group's merged map includes this view's entry.